The SMS thread log model reuses schedule-style accessors. A thread's id is read through getStartTime, its message count through getRepeatDays, its snippet through getDescription, and its date through getEndTime. This makes the message log code and its tests misleading and easy to misuse. The model should describe what it actually holds: a thread of blocked messages with its id, date, message count, snippet, read state and title. The fragment, the adapter and the tests should read the same way.

ScheduleEntry is used as the row type for threads in threadslogsms. Its fields are named startTime, endTime, repeatDays and description. The callers know what those fields really mean. MessageLogFragment passes getStartTime as the thread_id extra and to querySmsInThread, deleteThreadData and updateReadStatus. MessageLogAdapter looks up the address with getStartTime, shows getRepeatDays as the count in parentheses, and formats getEndTime as relative time. The SMS log screen test asserts that the opened intent's thread_id equals getStartTime and that getRepeatDays is 1 after a restore. None of it is wrong at runtime, but every reader has to translate the names.

I'll rename the fields and getters in place to threadId, date, messageCount and snippet. I'll keep the class name and the constructor's argument order (id, date, count, snippet, state), so existing construction sites keep working unchanged. I considered adding a separate thread class, but that would mean touching every query path for no behavioural gain. Every getter call site has to move with the rename: the fragment's click and delete handlers, the adapter's constructor and getView, and the incoming-SMS and SMS-log screen tests. The adapter's comments should be updated too. The tests should still check that thread_id carries the thread id, that the message count drops to 1 after one message is restored, and that the snippet matches the latest body. Behaviour, including the int casts on the id, stays the same.